The WebSocket talkback listener is typed against a general observer registry, not the media routes that create it and whose manager it drives. Ordinary talkback I/O errors are reported at error level. Undecodable text frames fail through an indirect helper. The listener should name its real owner, log these errors at the normal level, and fail plainly on undecodable text.

Right now WsAudioListener keeps its owner as an ObserverRegistry and casts holder.manager to AudioStreamingManager to stop the uplink in onException. I want the field and constructor typed as WsMediaRoutes, the object this handler actually belongs to. The code already tags its log lines "WsMediaRoutes". WsMediaRoutes needs a manager field so the existing cast to AudioStreamingManager still compiles. I still need to check that field, and check every place that constructs the listener so it passes WsMediaRoutes. The talkback exception stays a logged event followed by stopUplink, but through CoreUtils.log instead of logError, since a dropped socket is routine.

When a text frame's payload fails to decode, the code calls MappingFunction.throwRuntime and then needs a dead return. Throwing a RuntimeException directly, with the same message and the CharacterCodingException as its cause, makes the control flow honest. A test should check three things. An undecodable text frame raises RuntimeException carrying that cause. Exactly "stop" ends the uplink while other text is ignored. onException still calls stopUplink on the manager.